The revenue test support helper starts the revenue SDK itself: it sets the app context, wires the account model into the account provider, and calls the gift service's SDK initialisation directly. The app's own start now brings the revenue SDK up, so tests no longer exercise the real startup path. Worse, they may start the SDK a second time or race the app's startup. Tests should rely on the app's startup to bring the SDK and the wallet's pay listener up. They should be ready only once that has happened, and then sign the test user in.

Right now `RevenueTestSupport.start()` does the app's startup work by hand. It sets `BasicConfig.INSTANCE`'s app context from Robolectric's application. It sets `AccountProvider.INSTANCE`'s model to `AccountModelImpl.INSTANCE`, signs in user `ME`, then calls `initRevenueSdk` on the `IGiftService` found through `ServiceAxis`. Since the app's start now does this, probably on a background thread, the helper duplicates it. A second init could replace the SDK instance or double-register listeners. The tests would then check a setup that production never uses.

So I want `start()` to stop initialising anything. It should wait until the app's startup has finished, then sign the user in as before. The tricky part is deciding what "finished" means. The SDK instance showing up from `RevenueSdk.getRevenue(2001)` is not enough, because the app adds the wallet's pay listener only after init. A test that pays before that listener exists would miss wallet updates. The `IRevenue` API gives me no way to see the registered listeners. I will read the app pay service's private `listeners` field by reflection and look for an entry whose simple class name is `PayListenerImpl`. I copy the list before iterating, because the background thread may still be adding to it. Any reflection failure counts as "not ready yet" instead of an error. The appId 2001 has to match what the app uses, and I still need to check that.

The wait is a poll every 10 ms with a 10-second deadline, and an interrupt is rethrown as an `IllegalStateException`. If the deadline passes, the helper just carries on, and the test fails later on its own assertions. I accept that trade-off. The Robolectric `RuntimeEnvironment` and config imports go away because they are no longer used. Tests should confirm that paying or gifting right after `start()` still updates the wallet. That proves the helper waits for the listener rather than returning as soon as the SDK exists.